The in-process LDAP test for the directory context checks only that users and groups are read into the canonical model. It never exercises how a forest's domains are discovered when a directory's domains are added. That lookup reads the cross-reference objects under the configuration partition that AD's root DSE advertises. A regression there, such as a wrong host, NetBIOS name or domain DN, would go unnoticed. The test should also set up an AD-like forest with one domain and confirm that the wired-up service reports that domain's DNS root, NetBIOS name and naming context correctly.

The test starts an UnboundID InMemoryDirectoryServer with no schema under dc=corp. It seeds people and group OUs plus entries, builds the Spring context, and fetches the ldapCanonicalizer bean to check the CanonicalDirectory it produces. Nothing in the test touches cross-refs. The root DSE of the in-memory server is the stock one, with no rootDomainNamingContext, defaultNamingContext or configurationNamingContext. So any code that finds the forest's domains the way AD clients do has nothing to read from here.

To cover that path I would teach the fixture to look like an AD forest root. InMemoryDirectoryServerConfig accepts custom root DSE attributes, so I set rootDomainNamingContext and defaultNamingContext to BASE and configurationNamingContext to cn=Configuration under BASE. Under that I add a container and one crossRef entry, cn=CORP. That entry carries nCName pointing at BASE, dnsRoot corp.example.test and nETBIOSName CORP. It also gets an explicit distinguishedName and an objectGUID, reusing the test's existing guid helper, since the lookup code probably reads those as AD returns them. Schema checking is already off, so the crossRef object class and the AD-specific attributes are accepted as they are. I need Attribute from the SDK and java.util.Arrays as imports.

I would rather not stand up a separate test class with its own server. The context already wires the beans, and reusing it exercises LdapCrossRefService as it is really resolved. Mocking the service would test nothing useful. The call goes through fetchUnverifiedLdapCrossRefObjects, which takes an LdapDirectoryConfig. I build a small forest config pointing at 127.0.0.1 and the server's listen port, with BASE as base DN and the admin bind credentials already registered. I don't reuse the directory config used for the canonicalizer because it may carry settings irrelevant to the forest read. It is still worth a look whether the service needs anything else on the config, such as SSL flags or timeouts. If the defaults differ, the call could fail against a plain listener.

There are edge cases. The unverified variant is the one to call, because a verified one would probably try DNS or a connection to corp.example.test, which doesn't resolve in the test. Only one cross-ref exists, so taking iterator().next() is deterministic. If the service also returned the configuration or schema partitions' cross-refs, this would need filtering, but none are seeded. The nCName value is compared through getForestDn().toString() against BASE exactly as written. If the DN type normalizes case or spacing differently, that assertion is where it would show.

The assertion should pin three things together in one list comparison: the host from dnsRoot, the NetBIOS name, and the forest DN from nCName. A mismatch then shows all three at once. The class Javadoc should mention the cross-refs alongside users and groups. The existing canonicalizer assertions stay as they are and run after the cross-ref check in the same context.